The NFC reading screen is hard to follow and easy to misread. Several variables are named for something other than what they hold. The bytes read from page 0x28 are called a chip ID, but they are the "ML" version header. The parameters of the encrypted-payload reader are named in a different order than the values sendChipResult expects. There are also unexplained magic values: 75, "1", -1 and -2, and an unneeded cast. I want the code to say what it means, with no change in behaviour, so the next person working on the tag layouts does not misroute a value. The sibling intent-based NFC screen needs the same cleanup.

NfcActivity reads NFC-A and NFC-V tags and hands the results to sendQrResult or sendChipResult. Reading it, several names point the wrong way. In the NFC-A intent path, the eight bytes copied from page 0x28 go into chipIDBytes and become chipIdStr. The comment above says this is the header checked for an "ML" prefix, and readNfcAPayload forwards it as the second argument of sendQrResult. It is version information, not a chip ID, so I'll call it verInfoBytes and verInfo, and rename readNfcAPayload's parameter to match.

The worse case is readEncryptedPayload(String chipId, String chipMan). Its own javadoc says chipId receives the "ML" header and chipMan the reversed UID hex, and that sendChipResult takes them as verInfo and chipIdStr. So the parameter named chipId is really verInfo. That invites someone to swap them one day. I'll name them verInfo and chipIdStr to match the callee and rewrite the javadoc to stop describing the mismatch. The call to sendChipResult keeps the same argument order, so nothing moves.

Smaller renames follow the same idea. In readByTechList, the booleans nfcA, nfcV, mifareClassic and mifareUltraLight are tech-list membership tests. The name nfcA sits awkwardly beside the NfcA instance nfcA2, so I'll use hasNfcA, hasNfcV, hasMifareClassic and hasMifareUltralight. smsReq is the READ command for page 5 (0x30, 0x05), so readPage5Cmd. hexString is a UTF-8 decode of the response, not hex, so text. In toHexString the per-byte string is hex, not plainText. headerBytes replaces data1 for blocks 40 and 41.

Then the magic values. The NFC-V layout test compares byte 1 of the reversed UID with 75. That is the ASCII code of 'K', and comparing a byte with the char literal promotes both to int, so the result is identical. I'll use 'K' in readNfcVIntent and readNfcVTagData and update the three comments that mention 75. The forced-update check compares getForcedUpdate() against "1". I'd rather use a shared constant, AppConst.FORCED_UPDATE, but I need to confirm it exists and holds exactly "1", or the forced-update dialog silently stops appearing. For the help popup, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those values. `int blockno = (byte) 0x28` drops its byte cast. 0x28 fits in a byte, so the value stays 40, and readPage still receives (byte) blockno.

requestToken is called with (BaseRxActivity) this. I want to pass this directly and drop the BaseRxActivity import. That only compiles if requestToken's parameter type accepts NfcActivity without the cast. Probably BaseActivity already derives from it, but I'll check the presenter signature before relying on it. The intent-based sibling, NfcIntentActivity, has the same cast, the same imports and the same popup params, and needs the same edits. Its location listener lambda parameter also shadows the location field, which is worth renaming there too.

Nothing here should change behaviour, so tests should pin the current outputs. toHexString must produce the same lowercase two-digit output, including a leading zero for bytes below 0x10. A reversed UID whose byte 1 is 0x4B must still take the 'K' layout branch, and any other value must not. A version response with forcedUpdate "1" must still trigger showForcedUpdate. For the encrypted NFC-V path, sendChipResult should receive the header string as its second argument and the reversed UID hex as its third, exactly as today.